The activity that hosts the short-video screens picks one of four fragments (hot, funny, social or short) depending on where the user came from. Each branch names its fragment variable `lfs`, which fits only one branch, if any, and tells a reader nothing about what the variable holds. Rename these locals to a clear name that works the same in every branch. The screens should behave exactly as they do today.

In the activity's setup, the `where` value chooses a title and a fragment. The four branches cover "Hot", "Funny", "Tiktik" and a default. Each one creates `LoveHotVideo`, `LoveFunnyVideo`, `LoveFrgSocial` or `LoveFrgShort`, stores it in a local named `lfs`, and calls `replace` on `R.id.flHomeq` before committing. The name `lfs` seems to come from one of the fragment class names and fits the others poorly, which makes the branches look more different than they are. I am calling it `fragment` in every branch. Each variable is scoped to its own block, so reusing the name causes no clash, and nothing outside the branch refers to it. This goes with similar tidying elsewhere: clearer constructor parameter names in `VideoThemeItemDecoration` and `VideoListAdapter`, and `viewType` in `onCreateViewHolder`.

The four branches repeat the same manager/transaction/replace/commit sequence, and the code invites folding that into one helper that takes the fragment and the title. I'm not doing that here. I want this to be a pure rename that cannot change behaviour. That means the same fragment per branch, the same titles, `replace` rather than `add`, and the null check on `where` kept as it is. There is no new logic to test. A check that each `where` value still shows the expected title and fragment class in `flHomeq` would confirm nothing moved, and a successful compile covers the rename itself.